Table records in the form show wrong content. When a record row is rebound while scrolling, its column values pile up with leftovers from earlier bindings. An id list such as "[12, -]" crashes while parsing. Each record should show only its own values, and placeholder entries should be skipped cleanly.

In the bind method of TableRecordsAdapter's view holder, the code loops over rows and inflates a FormTableColumnValueItemBinding for each one, adding it into formTableColumnValueLL. Nothing clears that container first. A recycled holder therefore keeps the views from its previous record and adds new ones after them, so rows duplicate or mix between records. Clearing it with removeAllViews before the loop is the simplest fix. Reusing the existing child views would be more complex, because the number of rows can differ per record.

The id parsing splits the bracketed value on commas and filters out "-" before calling toLong. After the split, though, elements keep their leading space, so " -" passes the filter and then fails in toLong. The map step already strips spaces, so I apply the same stripping inside the filter. Any other non-numeric part still throws. A test should bind one holder twice with different records and check the child count, and should parse "[12, -]" into [12].